The mini-app page test ends the SDD page by calling finish() on the activity itself. It never checks how a user actually leaves the page with the Back key. Back is sent to the page and answered, but nothing shows that the page then closes, or that the native side leaves that decision to the page. The test should follow the real path: Back reaches the page, the template's own handler asks to navigate back, and that request closes the activity. The final pause and the handover to the pool should still be checked, as they are today.

Today the single test in the class starts the app once, since a second start would meet the first one's singletons. It checks the tabs and the served template and assets. It then sends KEYCODE_BACK to the SDD activity and waits for the native call sdd_nevent$key_back to answer "". After that it checks the volume broadcast, and finally calls sdd.finish() by hand before page.pause(). At that point it asserts that exit_page() was the last script and that the view is destroyed. The manual finish() is the weak spot: the activity closes because the test says so, not because of anything the page did. A broken navigate_back route would go unnoticed.

The shadow WebView engine probably runs no page JavaScript, so the template's key_back handler will never fire by itself. I won't try to make it run scripts. Instead I split the chain in two and pin each half. First, I keep the served template in a local string and assert that it contains the exact handler text. That handler maps 'sdd_nevent$key_back' to sdd.post('open_webview', {route_type: 'navigate_back'}). Second, I replay that message the way the page would send it, using a small post helper with open_webview, route_type and navigate_back. Then I assert that sdd.isFinishing() is true. If the template's wording drifts, the string check fails, and if the native route breaks, the finishing check fails.

Between the key event and the replayed post I assert that isFinishing() is still false. This pins the design that Back alone does not close the activity natively. The page owns that decision, and a native shortcut that finished on Back would make the template's handler pointless.

Order matters. The volume check needs a live activity that still receives the VOLUME_CHANGED broadcast and calls changeVolume on the page. So it moves ahead of the Back sequence, and the method name changes to match: volume, then back, then exit. The explicit sdd.finish() goes away, because the navigate_back post now does the finishing. The closing part stays as it is: the scripts are captured, page.pause() runs, exit_page() must be the last script, and the view must be destroyed.

It's still one test per JVM, so everything stays in one method. The new steps only need the activity and the pooled view that the earlier steps already set up.